The adapters in the device report screen, and in several other screens, fill their rows through the list view holder. The holder's helpers for setting a text view and fetching a child view have one-letter names, so the bind code reads as a run of opaque calls, and it is hard to tell which line writes text and which looks up a view. The holder's helpers should have clear, descriptive names, and every adapter should call them. What each row displays must not change.

In the report screen, each `toBindViewHolder` writes the row label into `tv1` through `holder.w(...)`. For page type 13, it then fills `tv2` the same way, and the first adapter also fills `tv3` and `tv4`. The temperature rows show "--" when a value equals "100.00" or "-100.00", and otherwise append "°C". The time rows pass column 1 through `DateUtils.formatClockTime(Integer.parseInt(...))`, and the energy rows append "kw.h". The second adapter fetches `lin_parent` and `iv1` with `holder.d(...)`, hides the arrow on every bind, and shows it only for row 3. Row 3 shows yes or no depending on whether column 4 is "0".

This code has no behavioural bug. The problem is the naming. `w` and `d` say nothing about what they do. You only learn that `w` sets text because its second argument is a string, and that `d` returns a view because its result is cast to `LinearLayout` or `ImageView`. Every adapter in the project goes through the same holder, so the cost spreads across every list screen. I want the helpers called `setText` and `getView`. Those names match the Android vocabulary that anyone reading an adapter already knows.

I could also add the new names as aliases and leave `w` and `d` in place, which would avoid touching every caller now. I'd rather rename outright. Keeping both would leave two spellings for the same operation, and the short ones would keep appearing in new code. A straight rename also lets the compiler list every call site that still needs updating, so nothing stays half-converted.

The holder class itself is outside this file, so its two methods still need a look to confirm the rename there. The callers then have to follow. Besides this file, I know of `IValveRecordActivity`, `LMHSetActivity` and `C_BaseDvStateActivity`, and probably other adapters too. `LMHSetActivity` assigns the fetched view to a `LinearLayout` without a cast, so the lookup is probably generic. Here the casts to `LinearLayout` and `ImageView` stay as they are and still compile against a generic return. The call inside the `InputPopup` confirm listener in `LMHSetActivity` also writes through the holder, so it has to be renamed along with the bind code.

I'm keeping this pass strictly mechanical. The argument order stays identifier then text. The string concatenations ("°C", "kw.h", "kw" + ".h") and the comparisons using the non-short-circuit `|` stay exactly as they are, as does the `Integer.parseInt` call on column 1. Changing any of those would mix a behavioural change into what should be a pure rename. It would also make a display difference hard to trace back to its cause.

Compilation is the main check, because any caller I miss will fail to build. Beyond that, a bind-level test should pin down the output, so the rename is provably neutral. For page type 13 it should check that:
- `tv1` shows the row label from the data set;
- a temperature of "100.00" or "-100.00" renders as "--";
- "7.50" renders as "7.50°C";
- energy values get the "kw.h" suffix;
- in the second adapter, the arrow ends up visible only on row 3;
- row 3 shows the "no" string for "0" and the "yes" string otherwise.